The forwarding routing options screen crashes or misbehaves when the user picks a routing option. This happens when the stored routing mode did not map to a known radio button, or when no previous selection was ever recorded. The screen should look up the saved mode's radio button reliably. Selecting an option should show or hide the Save action without crashing.

On load, the fragment turns the stored `routingMode` into a radio index. It calls `radioIndexForRoutingMode` on `FPRoutingMode`, or on `FPRoutingModeOld` when `getLayoutStyleEx()` is not 0. It then sets `mLastCheckedMode` only if the index is non-null. So `mLastCheckedMode` can stay null when the mode is -1 or unmapped. The check-change listener then calls `mLastCheckedMode.equals(mCheckedMode)`, which throws a NullPointerException. I'll flip the comparison to `mCheckedMode.equals(mLastCheckedMode)`. `mCheckedMode` comes from `routingModeForRadioIndex(checkedId)` and is already dereferenced in the log line right after, so it is presumably non-null there. A null previous value then simply reads as "changed", which is the intended result. This applies to both the Save visibility and `mValueChanged`.

For the lookup, I'll read `codeValueMap.get(routingMode)` directly on each enum helper instead of using the helper method. `get` returns null for unknown codes, and the existing null check already handles that. I still need to confirm that `codeValueMap` maps mode codes to radio indices in both classes and is accessible from here. A test should cover opening the screen with an unmapped or absent mode and then tapping an option: there should be no crash and Save should become visible. Reselecting the saved mode should hide Save again.